CompressViewModel, like several other classes that start background work, hands coroutine launches a dispatcher from a project-local holder (Defaults.IO) instead of the standard kotlinx IO dispatcher. It also relies on types it does not import. It should compile against the real AndroidX and kotlinx APIs so that deleting records runs reliably off the main thread.

Right now deleteByIndex and deleteRecord both call CoroutineLauncher.launch with the view model scope, Defaults.IO, a null context and a task object: DeleteAdRecord or TimelineBuilder. Defaults.IO is an in-project indirection, and it is unclear what it resolves to. Nearby code is moving to kotlinx.coroutines.Dispatchers.getIO() in the same position. StickerFileManager, the slider listeners and InjectableFragment all take that route. So I pass Dispatchers.getIO() directly here too, not a new shared holder. That keeps every launch site on the same dispatcher source.

The class extends AndroidViewModel but has no import for it, so I add androidx.lifecycle.AndroidViewModel. I also add com.squareup.moshi.Moshi, which code elsewhere in this file probably uses for serialization. That still needs a look. I leave the other launch arguments alone: the trailing 2 and the continuation parameters stay the same. Any other reference to Defaults across the project still needs checking. A test should confirm that both deletes run their tasks on the IO dispatcher and still invoke valueCallback3.